The test classes carry references to an outside plan in their comments and section dividers: "issue 6, jobs 3, 4, 5 and 7", "job 4: buy VIP by QR code", "Issue 8: ...". Anyone reading the tests without that plan can't follow these numbers, and they will drift out of date. The comments should describe what each group of tests covers in plain words, with no issue or job numbers.

In AccountJobsVipTest the class Javadoc ends with "(issue 6, jobs 3, 4, 5 and 7)". The section dividers read "job 3: startup VIP refresh", "job 4: buy VIP by QR code", "job 5: VIP introduction and order detail" and "job 7: score and lucky draw". AccountJobsTest has the same pattern for jobs 1, 2, 6 and 8. GuoxueScreensTest starts its per-test comments with "Job 1:" through "Job 4:". Another test's Javadoc opens with "Issue 8:". These numbers point to a tracking plan that is not part of the code. The split of jobs between the two account test classes is an artefact of that plan, and a reader can't check it from the tests. The words after each number already say what the section covers, so the numbers add nothing a reader can use.

I am only editing text. I strip the number prefixes and keep the descriptive wording. Where a sentence depended on the number, I reword it: "Job 2's gate" becomes "The poems' gate", and "Issue 8: the rules" becomes "The rules". Test names, assertions and structure stay untouched, so behaviour cannot change. The only check needed is that the test classes still compile and pass as before. I should also search the other test files for any leftover "job N" or "issue N" references, probably in the same style.